The matches screen's view binding no longer fits the fragment it binds. It looks views up and wires clicks through helper classes with unclear names (`c_2`, `b_2`). Its click handlers still read members the fragment no longer has: `matchesType`, `analytics`, `tutorial`, and a presenter cast taken from a field. The fragment now keeps its tab in `tabType` and its tutorial in a view delegate, and it builds a typed `MatchesPresenter`. Please bring the binding in line with the current fragment and the standard ButterKnife helpers, as the sibling bindings do. The tutorial and refresh buttons must behave as before.

Today the binding finds `mRecyclerView`, `mOptionsTab`, `mSortingBar` and `mSwipeRefreshLayout` with `c_2.c`. It finds the tutorial and refresh buttons with `c_2.a`, once to locate each view and once more to cast it. Both click listeners are anonymous `b_2` subclasses that override a method called `a`. What those helpers do is unclear from the names alone. The sibling bindings for the full-history screen and the team details screen use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I'll move this file to the same helpers so all three read alike and rely on the library's own classes.

The more serious problem is in the tutorial handler. It reads `target.matchesType`, `target.analytics`, `target.presenter` and `target.tutorial.show(...)`. The fragment has changed. It now extends `BaseLoadableFragment<List<ListItem>, MatchesView, MatchesPresenter>`, exposes `tabType`, and assigns `viewDelegate = new MatchesTutorial(...)` in `initViewDelegate`. `createPresenter` now returns a `MatchesPresenter`. So the handler has to read `target.tabType` and call `target.viewDelegate.showTutorial(...)`, which matches the call in the full-history binding. The presenter cast should go through `target.getPresenter()`, which the base class probably provides. The event goes through `target.presenter.trackEvent(...)`. I still need to check that the base class really exposes a `presenter` field with `trackEvent`. I also need to confirm that `onPaused` on `MatchesPresenter` is the right call where `onTutorialShown` was used before.

I'm keeping the handler's logic where it is instead of moving it into a fragment method. The team details binding forwards clicks straight to `previousOnClick`, and that would be tidier. But the label choice and the ordering live here, and moving them means touching the fragment too. A mechanical swap of names is easier to review.

The label rule must not drift. A tab type of 4 gives "Tutorial Matches Live". A type of 3 gives the today label. Any other value, including 5, as the fragment's doc comment says, falls through to the next-days label. The event must still be tracked before the tutorial is shown, so the chosen label is recorded even if showing fails. The close callback still calls `target.onTutorialClosed()`. The refresh handler keeps its current body. It reads `target.adapter`, skips scrolling when the adapter is null or empty, and then calls `target.onRefresh()`. Only its listener class and method name change. With the debouncing listener, a second tap that comes right after the first is probably ignored. That seems fine for both buttons.

Other work comes with this. The imports of `c.c.b_2` and `c.c.c_2` give way to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The unbind method, which is not part of this edit, probably still clears `tutorialView` and `refreshView` and nulls their listeners. I should check it so nothing there still refers to the old types. The fragment's other imports and its component type are changing alongside this, so this file has to compile against that version.

A test should inflate the matches layout, bind it, and set `tabType` to 4, then 3, then 5. Each time it should tap the tutorial button and assert which label reaches both `trackEvent` and `showTutorial`, with tracking happening first. It should also assert that `onPaused` is called on the presenter. For refresh, it should check that a tap with a null or empty adapter still calls `onRefresh` without scrolling, and that a non-empty adapter scrolls to the top as it does today.